The first invest step only works when it runs inside the bill-product detail screen. When it is hosted in the new-user product screen's invest dialog, tapping "去投资" and computing the max amount both assume that host, so those actions fail there. Both should work in the new-user dialog as well, so new users can complete an investment.

Today InvestFragment1 reaches everything through parentActivity. The tv_goto_invest branch starts InvestActivity with extras read from parentActivity, such as hongbaoList and minAmount. getMaxInvest reads parentActivity.increasAmount to round the maximum down to the increment. Inside the new-user dialog, parentActivity is null and parentNewActivity is the host, so both paths probably throw. I will treat a null parentActivity as meaning the new-user host. In that case, "去投资" should not open InvestActivity. It should pass the trimmed amount from et_invest_money through investListener.setAmount and move the dialog on with dialogFragmentWindow.setCurrentFragment(1). For the max amount, I will read increasAmount from whichever host exists into a local and use that.

One edge case stays: if increasAmount is null or empty, increa stays 0 and the division by it is still there. Related work elsewhere includes InvestFragment3 getting its flag from arguments, and Detail_New_ActFirst taking fragment3 from dialogFragList. A test should check that with only parentNewActivity set, the button forwards the amount and switches to page 1. It should also check that the max is floored to the new host's increment.